The log-player connection signals "bootstrap" to the application handler with a bare literal 1001, and the other connections use 1001/1002 the same way. These magic numbers hide intent and can drift from what the handler expects. They should be replaced with the application's named message codes.

In LogPlayerConnection, the first replayed chunk is treated as the VM meta. After parseVMMeta runs, a message with what = 1001 is sent to mHandler, and the comment mentions "message 1001". The same literal shows up in HttpDvmConnection and StreamDvmReader, next to 1002 for "connection orders ended". Nothing ties these numbers to the handler that dispatches on them, so a renumbering on the receiving side would fail silently. I'll switch to Application.PROCESS_BOOTSTRAP here and update the comment to use that name. A local constant in this class wouldn't work, because the value belongs to whoever receives the message, not to each sender.

The other senders should move at the same time: 1001 becomes PROCESS_BOOTSTRAP and 1002 becomes CONNECTION_ORDERS_ENDED. I need to check that Application defines both constants with exactly 1001 and 1002, so behaviour stays the same. 2002 in HttpDvmConnection and TIMEOUT_MESSAGE look like separate codes and stay as they are. A test should replay a log and check that the first chunk triggers exactly one PROCESS_BOOTSTRAP message carrying the same what value as before.